The wallet list filter no longer lines up with the list item model. The model now exposes a wallet group's items and a wallet item's selection state through accessor methods. It no longer uses a public `groupItems` field or an `isSelected()` method. The predicate that decides which wallet groups and items to keep has to read that state through the model's current API. Until it does, the selection filtering cannot compile or run against it. Its filtering behaviour must stay exactly the same.

`ItemListPredicate` has branches that look at a `ListItem`. For a `ListItem.WalletGroup`, one branch loops over the group's wallet items and returns true as soon as any item matches a condition. Another branch marks a group as unselected when none of its items is selected, and marks a plain `WalletItem` the same way when it is not selected. Any other kind of `ListItem` throws. Right now the code reads `groupItems` straight off the group and calls `isSelected()` on items. The model now offers these as `getGroupItems()` and `getSelected()`, probably because they became properties with generated getters. So every access site has to move to the new names.

I am only changing how the values are read. The empty-list short-circuit stays, and so do the early `break` on the first selected item, the `z ^ true` negation and the throwing fallback. I'm not rewriting the loops into anything tidier, because that risks changing behaviour for no reason. Other lambdas that read these model fields probably need the same rename, and I still need to check for them. A related lambda elsewhere already has its cast changed from `AddressSummary.Entry.Output` to `AddressSummary.Transaction.Output`. Tests should pin down these cases: a group with no items, a group with one selected item, a group with none selected, and a selected versus unselected standalone wallet item.